The database layer no longer builds against the project's current helper and model classes. The logging, date and time, and device helpers it calls have been renamed, and the report and subject response models now use different field names. The result is that offline syncing of student lists, class lists and attendance windows is broken. I want this class to use the current APIs while storing exactly the same data as before. That includes the same duplicate checks, the same "name ( suffix )" student names, and the same today, previous-day and next-day time windows.

This class is the app's local SQLite layer. It inserts report entries (students) and subject entries (classes) inside transactions. It skips rows that already exist, using isStudentAbsent and isClassAbsent. It also builds attendance queries whose time window depends on the "classday", "classstart" and "classend" preferences. Each of these paths calls static helpers for logging and for the current date, the previous date and the weekday name. Each also reads fields from ReportResponse.ReportEntry and SubjectListResponse.SubjectEntry. Those helper names and model fields have moved, so every call site here has to follow them.

The helper side maps cleanly. DateTimeUtils now offers currentDate and previousDate in "yyyy-MM-dd", dayName and yesterdayDayName as English weekday names, and parseTimeToMillis, which reads an "H:mm" time as today's instant. formatTime gives back "HH:mm". DeviceUtils.currentDateLocal simply delegates to currentDate, so getRecords uses the same date format the attendance rows use. The "class end plus ten minutes" expression keeps its form, formatTime(parseTimeToMillis(end) + 600000L). One edge case needs care. parseTimeToMillis returns 0 for text it cannot parse, so an empty "classend" turns into a formatted epoch time rather than an error. That path stays inside the existing try blocks. The logging calls become AppLog.log with the same tags and messages.

On the model side, the student insert binds userId where it used to bind the student id. It uses nameHindi as the optional suffix in "name ( suffix )" and pic as the photo. The same userId goes to isStudentAbsent, so the duplicate check still keys on the value stored in slot 1. The bulk insert that follows gets the same three renames. getStudentName strips at the first "(", so the name format has to stay exactly as it is.

The class insert is the risky one. isClassAbsent matches its two arguments against c_out and c_ex. Whatever goes into slot 9 (c_ex) must be the same value passed as the second argument, or the existence check never matches and rows duplicate. Whatever goes into slot 4 must be the first argument. I use code for slot 4 and the first check argument, and subjectId for slot 9 and the second. The remaining slots receive teacher, room, period, time (in both slots 5 and 7, as the old classType did), day and name. This is probably the intended correspondence, but it still needs a check against the SubjectEntry definition and whatever later reads these columns. The comments about "outTime, extra" and "classType" describe positions, and those positions do not change.

I considered leaving the old helper names in place as thin aliases, since that would touch less here. But the helpers are being rebuilt as a single set of utilities, and keeping two vocabularies would hide later drift. Updating the call sites directly is cleaner. Other callers of these models and helpers, such as the daily sync service, already use the new names. Any remaining screens probably need the same sweep.

A test should insert a subject list twice and confirm that each entry appears only once. It should insert report entries with and without a suffix and check that the stored name is "Ann ( B )" or "Ann" respectively. It should also fix the clock and preferences to confirm that the previous-day window runs from "previousDate start" to "today end+10min".